A team's creator can choose whether joining needs approval, but that choice seems to make no difference: someone who applies to an open team still appears to end up waiting like an applicant instead of being in the team. Applying to a team that needs no approval should make the applicant a member straight away, and their team view should show that team as theirs. Teams that do need approval should keep today's request-and-approve flow.

The last argument to saveGroupInfo on EzonTeamEditViewModel carries the "joining needs approval" choice, which the edit screen takes from cb_team_check. The existing helpers and screen tests create teams without checking that box, passing false, yet they go on to exercise the apply-then-approve flow. That only works if the flag is probably being ignored somewhere between the edit view model and the fake server, so every team ends up behaving as if approval were required. Once the flag is honoured, those callers would get open teams and their approval steps would break. So TeamSteps.createTeam has to pass true, with its comment saying the team needs approval, and the screen test has to tap cb_team_check before saving. I would rather make those intentions explicit than quietly flip a default, because a default would hide which behaviour each test depends on. Where the flag is actually dropped still needs a look across the other files.

The new test in TeamJobsTest should pin down the open case from end to end. One new user creates a team with the flag set to false and takes the id from getResultLiveData. A second new user then calls applyToGroup on EzonTeamViewModel and gets a successful result from getEzonGroupApplyLiveDataPublic. After setTeamSelection, getEzonGroupInfoLiveData should report that group id as getMyEzonGroupId, which shows the applicant is a member rather than a pending applicant.